Several buttons send their Weibo request on the UI thread and freeze the screen until the server answers. Collecting or un-collecting a status in the timeline is one of them, and there are probably others, such as blocking a user or saving privacy settings. The tests click these buttons and pass, because they only check the toast text. They should also fail whenever a click sends its request from the main thread, so the freeze cannot quietly return.

Today the shared test base only starts and stops the API stub, and the helpers just wait for a toast. A click handler that calls the DAO directly on the main thread, like the collect branch in ListForStatusAdapter calling statusDao.makeStatus inline, still shows the right toast under Robolectric. So nothing in the tests tells a blocking call from one made in the background. I need a hook that sees each outgoing HTTP request and records which thread made it.

Wrapping HttpURLConnection or the DAOs would mean touching app code. Instead I can wrap the default ProxySelector in startStub. Every URL connection asks select(uri) before it connects, so that is a single choke point for every client. Inside select I check Looper.getMainLooper().isCurrentThread() and OR the answer into a static volatile flag, then pass the call on to the saved selector. connectFailed passes through the same way. stopStub has to restore the original selector, or it will leak into other test classes. The flag is static because clickAndWaitForToast is a static helper that resets and checks it, and some tests reset and check it themselves too, for example around starting PrivacySettingsActivity. It is volatile because AsyncTask threads write it.

For the common case I add clickAndWaitForToast(view, toast). It clears the flag, clicks, waits for the toast, and then asserts the flag is still false. The collect, delete-collect, block and privacy-save tests switch to it. Then I move the collect actions onto a background task, so the adapter test passes for the right reason.